The manual code entry screen uses names that mislead readers. The confirm control is a TextView, yet the field holding it is named as if it were an image view. The editor-action callback uses throwaway parameter names and an unclear timestamp variable. The retained-instance method builds a needless temporary. I want these names and that small method tidied so the code says what it does. Behaviour must stay exactly the same, including the one-second guard against submitting the same code twice.

Right now the activity keeps its confirm control in a field called mConfirmImageView, typed as TextView and looked up from R.id.manual_confirm. The name suggests an ImageView, and anyone touching the layout or the click handling could be misled. The editor-action lambda takes (arg0, actionId, arg2). It stores the current time in a local called retime and compares it against lasttime. A submit within 1000 ms of the last one is swallowed, and both IME_ACTION_DONE and IME_NULL count as submits. onRetainCustomNonConfigurationInstance copies the text into a local str only to return it.

I'll rename the field to mConfirmTextView at its declaration, in findView, and where bindView registers the click listener. The lambda parameters become textView and event, and retime becomes now. The retain method simply returns mInputEditText.getText().toString(). I'm not changing the type of the confirm control or the layout id, because the view already is a TextView and the id is fine. This is naming only, so I'm not touching the debounce logic either. The comparison stays strictly less than 1000, lasttime is still updated only when a submit passes, and the first submit still goes through because lasttime starts at 0.

The field is package-private, so before renaming I should search the project for any other code that reads mConfirmImageView, for example in the part of onClick that compares the clicked view. I'll also check anything else in this file that refers to the old name. Tests, if any, should only confirm that behaviour is unchanged. Two submits within one second should call confirm() once. Clicking the confirm control should still route through onClick. The typed text should still survive a configuration change via getLastCustomNonConfigurationInstance.